Several instrumented test classes copy the same boilerplate. Each test scans a QR code to bind a camera, backs out of the naming page and waits for idle. Each class also keeps a private copy of a helper that finds a settings row of a given type in the device settings list, and some repeat the same two-line server reset. In this test class the copies are the bind-then-back sequence in two tests and the unused settings-row lookup. I want this duplication gone so the test classes stay short and a change to the binding flow is made in one place.

Right now two tests in ToolJobsTest, the 4G traffic-package one and the disk-info one, do the same three steps. They call bindByQr with G4_PRODUCT_KEY and a device name, call home.onBackPressed() to leave the naming page, then call idle(). The class also defines a private static item(RecyclerView, BaesType) that walks the DeviceSetNewAdapter list and throws an AssertionError when no row of that type exists. MediaPagesJobsTest, MessageDstJobsTest, DeviceSettingJobsTest and DeviceAIJobsTest carry the same body.

I'll put the combined step into a shared helper, bindByQrAndBack(home, productKey, dn), next to bindByQr in the common test support. The other classes already reach bindByQr and idle from there, probably through a static import. Each caller then makes one call. I could have left bindByQr alone and only added a comment, but the back-press plus idle is always needed before the device list is usable, so joining them removes a step that is easy to forget. The item lookup should move to the same shared place. The other classes still call item(...), so the shared version must keep the same signature and failure message. Once it does, the private copy here and the DeviceSetNewAdapter and DevicesetItemBean imports become unused and can go. Any remaining uses of DeviceSetNewFragmentHelp and RecyclerView in this file still need a look before touching those imports. The other classes also switch to a shared resetServers() and, in one case, firstRowSettings(home), which have to exist in the same support code.

Behavior must not change. The disk-info test still taps R.id.set on row 0 of the device list right after binding. The traffic test still waits up to 10000 ms for the LTE config bean on the first row. I'll rerun both tests to confirm the helper leaves the app in the same state the inline steps did.